The click and permission handlers in EmailVerificationFragment have names like setupViews$lambda$6$lambda$2 and cameraPermissionLauncher$lambda$1, and their fragment parameter is called this$0. Reading a stack trace or searching the file, you can't tell which button a handler belongs to without tracing back from setupViews. Please give each of these private handlers a name that says which action it handles, and give the fragment parameter a readable name. Behaviour must stay exactly the same: the same navigation, permission handling, dialog arguments and null-check messages.

Right now setupViews sets five click listeners on the binding: buttonOpenEmail, buttonGetToken, buttonScan, buttonBack and buttonResend. Each is a one-line lambda that hands off to a private static method. Those methods are named with numbered lambda suffixes, and the suffixes are not even contiguous, since the resend handler ends in lambda$7 while the others run 2 through 5. The ActivityResultCallback on the camera permission launcher works the same way and calls cameraPermissionLauncher$lambda$1. Every one of these methods takes the fragment as a parameter named this$0. The names say nothing about intent, which is the whole problem. Nothing is functionally wrong.

I'll rename each method after its trigger: onOpenEmailClick, onGetTokenClick, onScanClick, onBackClick, onResendClick, and onCameraPermissionResult for the permission callback. I'll rename the parameter to fragment. One alternative is to move the bodies inline into the lambdas in setupViews, which would remove the names entirely. That would turn setupViews into a long block, though, and the doc comments on the resend and permission handlers would lose their anchor. Keeping separate named static methods is the smaller change and keeps those comments in place. I'm also leaving the methods static with an explicit fragment argument rather than converting them to instance methods, so the call sites keep their form and only the names change.

The one thing I'm deliberately keeping is the string "this$0" passed to Intrinsics.checkNotNullParameter. That string appears in the message if the check ever fails. Changing it would be a behaviour change, however small, and the task asks for none. So the parameter becomes fragment but the message text stays "this$0". A reader may find the mismatch odd. I'll accept that for now and maybe raise it separately.

Inside each body, only this$0 becomes fragment. The following all stay as they are:
- the intent built by makeMainSelectorActivity with flag 268435456 and the chooser title from choose_email_app;
- the toGetTokenLink directions built from email and account;
- the checkCameraPermission call;
- navigateUp;
- the MessageDialogs.show$default call with its mask 449 and its argument order.

In the permission callback, checkNotNull on the Boolean still comes before the grant check, and only a grant calls navigateToNext.

These are private methods, so the only references should be inside this class: the five lambdas in setupViews and the anonymous callback in the registerForActivityResult setup. I still need to search the project for the old names in case something reaches them reflectively, or a ProGuard or keep rule names them. I expect nothing to turn up, but it's worth checking. ResendListener receives the fragment as before, so it needs no change.

For tests, I want to confirm nothing changed:
- Clicking each button should produce the same effect: the email chooser, navigation to the token-link destination with the same email and account, the camera permission check, navigate-up, and the resend confirmation dialog with the same strings.
- A permission result of true should navigate on, and false should leave the user on the screen.

If a test triggers the null-parameter check, it should still see "this$0" in the message.